Showing AdSense video ads more than once in a session misbehaves. Each new ad stacks another player view into the ad container, and another IMA ads loader is set up on top of the old one. Finished ads leave a stale player visible in the container. Teardown leaves the loader still attached to the helper. I want repeated show/complete/destroy cycles to keep exactly one player and one loader alive. Completed ads should clear and hide the container, and teardown should fully release the loader.

Today `onCreateVideoAd` builds a new `AdSenseVideoPlayer` every time and adds it to `mPlayerViewGroup`. It then carries on to fetch the `ImaSdkFactory` and build the ads loader with no check. Calling it again, for example from `showVideoAd` after `mPlayer` was nulled on completion, piles up child views and creates a fresh loader. That loader probably registers the helper as a listener again, while the old one stays alive. The completion branch pauses and nulls `mPlayer` but leaves its view in the container and the container visible. Teardown nulls `mPlayer` but keeps `mAdsLoader` and its error listener pointing at the helper.

I'll make creation idempotent per piece rather than tear everything down and rebuild on each show. The player is created and added only when `mPlayer` is null. Loader setup is skipped with an early return when `mAdsLoader` already exists. To stay consistent, teardown calls `removeAdErrorListener(this)` on the loader and nulls it, so a later create rebuilds it cleanly. In `showVideoAd`, the branch where the player still exists now also calls `onCreateVideoAd` if the loader is missing. That covers a player that survived while the loader was released. The completion branch sets the container to `View.GONE` and calls `removeAllViews()`, so the next create adds into an empty container. Whether the kept loader's display container is still tied to the discarded player view needs a look.

Tests should pin down several things. Two `onCreateVideoAd` calls leave one child view and one loader. After teardown, the loader is null and its error listener is removed. A completion event leaves the container gone and empty. `showVideoAd` with a live player but no loader recreates the loader.